The picker's line adapter uses names that hide what they hold. Its two arrays are called linesA and linesB, and its setters setLinesA and setLinesB, so a reader has to trace the mode field to learn that one holds images and the other videos. The local in getView is called classView, and the listener callbacks take a bare n for the position of the chosen item. I want these renamed so the image path and the video path read plainly at the call sites. Behaviour must not change at all. This is a readability cleanup only.

Right now the adapter keeps two parallel arrays, linesA of ImageItem rows and linesB of VideoItem rows. Calling setLinesA sets mode to 1, and calling setLinesB sets mode to 2. Both setters set rowCount to the array length. In getItem, mode 1 reads linesA and every other mode reads linesB, and any index at or past rowCount returns null. getView follows the same split. When v is null it builds a new AmznImagePickerLineView and adds it to views. Otherwise it resets the reused view and calls setImages or setVideos. The logic is fine. The trouble is that A and B say nothing, and the comment on setLinesA has to spell out which mode reads which array.

I'll rename the fields to imageLines and videoLines and the setters to setImageLines and setVideoLines, and call the getView local lineView. The other option the code suggests is to keep the old names and write more comments, or to replace the int mode with something richer. More comments only paper over bad names. Reworking mode would change structure, and I want this to be a pure rename with no change in what the code does. So mode stays an int compared against 1, the null-on-overflow check in getItem stays, and the recycling and views tracking stay exactly as they are. The comments that mention the old names get updated to the new ones.

The setters are public, so every caller has to change too. The activity calls setLinesA(loadImages()) and will need setImageLines. I still need to search the project for any other caller of setLinesA or setLinesB, probably a video path somewhere. At the same time I'll rename the n parameter in ImagePickerListener's onImageSelected and onVideoSelected to index, and do the same in the activity's overrides. Parameter names don't affect overriding in Java, but keeping them in step avoids confusion. I'll leave getView's own n alone, because BaseAdapter already fixes what it means.

Since nothing about behaviour changes, the tests that matter are the existing ones. A check should confirm that after setImageLines, getItem returns the image row for an index below the count and null at the count. It should confirm the same for setVideoLines. It should also confirm that getView hands back a view filled from the right array in both modes, and that a reused view is reset and refilled from that array.